When a server message contains a hear perception, the parts after it are lost: play mode, joint angles and seen objects around it come out wrong. Also, accelerometer readings never reach the accelerometer perceptor. The whole message should parse correctly whether or not a hear part is present.

Right now, when the expression has a hear part, the parser splits it at '#'. It takes the text before the first ')' of the remainder as the hear content. It then rebuilds the expression from the first part plus the remaining pieces. The rebuild uses lastPart.split("\\)") and plain concatenation, so every closing parenthesis after the hear part is thrown away. Java's split also drops trailing empty pieces, which loses the final parentheses as well. Without those brackets, later tokens such as GYR, HJ and See can't be separated properly. I'll split with a -1 limit so empty pieces survive. When I rejoin, I'll put a ')' back before every piece after the first. Only the bracket that closes the hear part itself is dropped.

Separately, parseACC writes into _rppGYRPerceptor. That is a plain copy mistake: accelerometer values overwrite the gyro and never reach _rppACCPerceptor. The test puts a hear in front of GYR and changes raj1's angle. It then asserts that play mode, the new joint value, the ball's distance and the accelerometer's z reading all come through.